The ECG record list query in EcgPresenter calls QueryBuilder through short, unclear names (k, egfw, b) on a class from an unclear package. It should use greenDAO's own QueryBuilder API so the query is readable. The result must keep its descending Date ordering, because month grouping depends on it.

EcgPresenter loads every EcgRecordInfo from the DAO's queryBuilder. It chains k on Date, then egfw, then b, and the QueryBuilder it imports comes from an unclear package. From the comment and from the same pattern in EcgDetailPresenter, this chain is probably ordering by Date descending, building the query and listing the results. The grouping after it needs records of one month to sit next to each other, so the ordering has to hold exactly. I'll switch the import to org.greenrobot.greendao.query.QueryBuilder and write the chain as orderDesc(Date).build().list(). The rest stays as it is, including the empty-table branch that sends null to the view.

I'm not wrapping this in a helper, because the other presenters and fragments are being moved to the same greenDAO names inline. Any test should check that records come back newest first and that records of one month end up adjacent. It should also check that an empty table still sends null.